When a user deletes a conversation from the messages screen and the connection drops before the delete request goes out, the app fails in a way the user can't act on. The request gets no reply, the handling code assumes a reply is always there, and the user sees no explanation. The wanted behaviour is that a failed delete shows the usual "could not delete" toast, closes the options dialog, and leaves the conversation in the list. This should hold in both the activity and the fragment version of the messages list.

In both PantallaMensajes and FragmentMensajes, onPostExecute reads mensajeDevueltoBorrarMensaje and calls equalsIgnoreCase on it directly, comparing against "", "OK" and "NO". When the request fails, that field is null, so the first call throws before any branch runs. In the fragment the code sits inside a try, so the exception is probably swallowed quietly. Either way the user never gets errorBorrarMensaje. The simplest fix is to flip each comparison so the literal is the receiver ("".equalsIgnoreCase(x) and so on). Null then fails the empty check, fails "OK" and "NO", and lands in the final else, which already shows the error toast. That is the behaviour I want. I prefer this to an explicit null guard because the existing branch structure already handles unknown replies, and the comments only need to say that null counts as one. A successful "OK" reply still clears idConversacionBorrar. A failed reply leaves it alone, as before.

For the test in SocialTest, I send a message from Pablo to Olga and open PantallaMensajes. I long-press the "Tenis el jueves" row and grab the options dialog. Then I point the ixdalia.server property at an unreachable port before tapping the delete option, and restore it in a finally block. The test should check three things: the errorBorrarMensaje toast appears, the dialog is no longer showing, and the conversation is still in the list.